The map-screen tests are hard to read and in places check the wrong things. Imports are scattered and repeated, and the code mixes fully-qualified names with imported ones. The route test claims to check numbered stop markers by comparing bitmap pixels, which is brittle. The nearby-mode test never shows that leaving the mode clears every marker, not just the position marker. The places test expects the "all" entry to show and hide in the wrong order. I want tests that state the real behaviour plainly, so that a failure points at a real regression.

Today the test file has two import blocks. They repeat each other and are out of order: assertFalse, shadowOf, Context, ConnectivityManager, Looper and the marker classes sit in a second group below the oscim imports. The bodies also use fully-qualified names such as android.view.MotionEvent, android.graphics.Bitmap, android.app.AlertDialog, DialogInterface and java.util.Collections. I will gather everything into one sorted block, import those types, and drop ListView and assertArrayEquals once nothing uses them. In the gesture helper, the bare 0 passed to MotionEvent.obtain becomes MotionEvent.ACTION_DOWN. The value is the same, but the intent is now readable.

The route test, job11, takes the third entry of lparadas and compares its bitmap pixels with a ParadaMarker built through the same constructor with the number 3. That check mostly tests the constructor against itself. It also depends on how the bitmap renders under Robolectric, which is a poor thing to pin. I will drop it, rename the test so it no longer says "numbered", and inline the small pixels helper into icon(), its only remaining user. The titles, the panel text and the arrow checks that follow still cover the stops.

The nearby test is the real gap. It currently goes through paradas, then guaguas, then rutas. It checks the VectorLayer at index 4 straight after paradas. It then fires a LONG_PRESS at zoom 14 without looking at the result, presses exit, and only asserts that no MenPosMarker is left. A leftover ParadaMarker, bus or ParadaCercanaMarker would slip through. I will reorder the modes to rutas, paradas, guaguas, so the screen ends with buses on the map. The VectorLayer check moves to that point, which shows the layer is still there when exit has to remove it. After exit I will assert that mBusMarkerList is completely empty and that index 4 is no longer a VectorLayer.

Before exit, I want clickView in a known state, not one left over from earlier taps. So I idle the main looper for one second, assert that clickView is GONE, then send a TAP at p at zoom 17 and assert it is VISIBLE. The existing check that it goes back to GONE after exit then means something, because it starts visible. The one-second idle matches the idle the test already does after exit. I will rely on that same timing and not introduce a new one.

In the places test, the expected order after picking campismos was wrong. Choosing entry 0 there clears the destinations. Choosing it again shows all six. So the assertions become 0 first and then 6. The final tap on Hotel Vista Mar then runs with all destinations shown, as it should. I will also inline the throwaway ListView local used for the "Campismos" adapter check.

None of this should change the app. It is a test cleanup, and the test should still pin down the stop titles and panel text for job11, the bus icons, the three nearby modes and a complete teardown on exit, and the toggle order of the places chooser. Location behaviour and the no-network message in the chooser get their own tests elsewhere, so this file does not need to grow for them.